The checksum request in a0_2.b passes a bare integer 8 as the checksum type, and only a doc comment explains that it means whole-file SHA-256. The type should be readable at the call site so nobody has to trust or maintain that comment.

Right now b forwards to PackageManager.requestChecksums with includeSplits false, the literal 8 for the required checksum types, the list of trusted installer certificates, and the listener. The method's comment carries the only explanation of what 8 means. The Android SDK already defines that value as Checksum.TYPE_WHOLE_SHA256, so I import android.content.pm.Checksum and pass the named constant. The value sent to the framework stays the same, so behaviour doesn't change. I also trim the comment so it no longer decodes the number. It still notes includeSplits false and what the list holds.

I prefer the framework constant over a local named constant because it ties the meaning to the platform definition and keeps readers from having to trust a hand-written mapping. The argument is a bitmask, so a future request for more types would combine Checksum flags. Any other call sites that pass raw checksum type integers probably deserve the same treatment and still need a look. A test only needs to confirm that requestChecksums receives the same type value as before.